The particle feature looks for a randomly ticking block near the source position and spawns particles there, or moves the block there on the server. It should pick an empty spot instead, so particles and the moved block end up in open space rather than inside existing blocks.

In spawnParticles, the code makes up to 1000 random tries near pos. Each offset is a difference of two draws, so x and z run from -15 to 15 and y from -7 to 7, weighted toward zero. It acts on the first position whose state reports isRandomlyTicking(). On the client it draws 128 particles; on the server it moves the block. Targeting randomly ticking blocks is the cause of the problem: those are occupied spots such as plants or fluids. The destination should be free space, so I am switching the test to isAir(). The first-hit-wins loop and the 1000-try cap stay as they are, and so does the comment about them, apart from its wording.

Edge cases: in a fully enclosed area with no air in range, nothing happens after 1000 tries. That is acceptable. I still need to check whether the server-side move relies on the target being a specific block type. A test should fill the surroundings with a single air gap and assert that it is chosen, and that solid neighbours are never chosen.